The remember-slot checks in this file compare against the Composer empty sentinel through `Composer.Companion_2`, an oddly named accessor that does not match how the runtime's companion is normally reached. These checks, and the same pattern across the project, should use the standard companion, so the code reads clearly and stays consistent.

Right now the file has two remembered slots. One holds the compact-height Boolean, where `Dp.b(height, 600.0F) < 0`. The other holds the `SlideTransitionSpec` built from direction and reduceMotion. Each one is rebuilt when its inputs change or when `rememberedValue()` returns the empty sentinel, and that sentinel is fetched via `Composer.Companion_2.getEmpty()`. It is unclear why the accessor is called `Companion_2`. I want both checks to use `Composer.Companion.getEmpty()`, which is the plain companion access. The logic stays exactly the same. Only the reference to the sentinel changes.

Many other files use the identical `Companion_2` comparison, so I should switch every one of them at the same time. I'll search the whole project for any `Companion_2` that is left. After that, I still need to check whether the `Companion_2` holder is referenced anywhere else before anyone removes it. For testing, a compose test should confirm each remembered value is created once and then reused on recomposition when its keys have not changed.